The presenters that load trainings, news, playlists and explore data use RxJava through very short names whose meaning is unclear: imports like g.e.t, g.e.w.a and g.e.w.b, and calls like .l, .h, .a, c(...) and d(...). Nobody can tell what a chain does without looking up each letter, so changes are risky and reviews are slow. These presenters should use the normal, readable RxJava 2 types and method names. Loading, error handling, the loading-state callback and subscription cleanup must behave exactly as they do today.

In the training list presenter, loadEvents and loadCourses each take a Single from the ApiService. They call .l with AppUtils.ioScheduler and .h with AppUtils.mainScheduler, then .a with an anonymous t<TrainingsResponse>. That observer has three overrides. d(b) puts the handle into the field disposables, which is of type a, by calling c, and then calls view.onSuccess() to show the loading state. c(TrainingsResponse) hands the result to the view when the view is not null. a(Throwable) prints the stack trace and calls view.onFailure(). The names are unclear, but the shapes fit RxJava 2 closely. The chain reads as subscribeOn, observeOn, subscribe. The observer has onSubscribe, onSuccess and onError, and the field looks like a CompositeDisposable with add.

The problem is only readability. The behaviour is fine, but every reader has to translate each letter back into meaning, and a wrong guess about which letter is which could swap subscribeOn and observeOn without anyone noticing. So I am renaming onto io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I am also using the real operator and callback names.

I am deliberately not restructuring the code while doing this. It would be tempting to switch to lambdas, or to subscribeWith with a DisposableSingleObserver, and to merge the two near-identical load methods. That would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the anonymous observers and the order of calls inside onSubscribe (add first, then view.onSuccess()) means a reviewer can match each method one for one. The null checks in onSuccess and onError stay as they are.

The same rename applies to the explore development, video playlist and news presenters. Each of them has the same pattern, and some have a refresh() that calls d() on the composite; that becomes dispose(). This class may also have a refresh or cleanup method that calls the composite's dispose under the short name. That needs a look, because a missed call would stop the build. Other presenters and files probably use the same short names and need the same treatment. I also need to check that the build has RxJava 2 under the io.reactivex package as a dependency, so that the new imports resolve.

A test should pin down that behaviour is unchanged. With AppUtils.ioScheduler and mainScheduler set to a trampoline scheduler, if those fields can be assigned, and a stubbed ApiService, the test covers three cases. On subscription, view.onSuccess() is called and the handle is tracked. A successful Single for courses leads to onCoursesLoaded with the same response object. A failing Single leads to view.onFailure(). The same checks for loadEvents cover its event callback, and for the other presenters, a refresh() check that disposes pending work proves the dispose rename is correct.